When UrlPlus downloads a URL with gzip decompression requested and the response turns out not to be gzipped, the plain-text fallback fails or returns the wrong content instead of the body. Non-gzipped responses should still come back intact, and gzipped ones should keep decompressing.

Right now UrlPlus calls mark on the raw stream from con.getInputStream(), then tries to wrap it in a GZIPInputStream. If that throws, it calls reset and then asks the connection for its input stream again. The stream a URLConnection hands back probably does not support mark and reset, so reset likely throws IOException before the fallback even runs. Even if reset got past that, the header bytes the gzip attempt consumed would not come back, because fetching the stream again probably returns the same object rather than a fresh copy of the body. So the plain-text path either fails or loses the start of the response.

I plan to wrap the connection stream in a BufferedInputStream before calling mark. That stream supports mark and reset, so reset can rewind over the bytes the failed header read took. Then I drop the second getInputStream call and build the reader on the rewound stream with the given encoding.

Tests against a local server should cover three cases. A gzipped body should decompress to its JSON. A plain body requested with gzip on should still come back whole, including its first bytes. A body in ISO-8859-1 should decode correctly through the fallback reader.